SelectionColors still relies on small in-house helpers for hashing and for formatting colors in toString, and it reads a marker value from ColorValues that it never uses. I want it to depend only on the standard library and on ColorValues's formatting, with unchanged hash and string results.

Right now hashCode reads ColorValues.marker into a local that nothing uses, then folds the two packed longs with Hashing.hashLong and a multiplier of 31. toString writes the handle color through StringBuilders.appendColor, which takes the builder and the ", selectionBackgroundColor=" suffix, but formats the background color directly with ColorValues.toColorString. The marker read ties the class to a field that ColorValues probably no longer needs to carry, and the two helpers just wrap standard operations.

I'll use Long.hashCode for both fields and keep the 31 multiplier. I'll format the handle color with ColorValues.toColorString and then append the suffix, so both colors go through the same path. Hashing.hashLong probably equals Long.hashCode, but I still need to check that. Once the hashLong and appendColor calls are gone, the Hashing and StringBuilders imports can go too, and any other callers of the marker need a look. Tests should pin the exact toString text and the hash of a known pair, and check that equal instances hash alike.